The rule classes for the ship structures schema compare LOGICAL results against bare integers. They test getLogical() against 2 to mean TRUE, seed the violate flag with setLB(..., 1) to mean FALSE, and test the rule result against 1 to add "wr1" to the failure list. A reader has to remember the encoding, and several places carry comments like "1 is the LOGICAL value FALSE" to make up for it. I want these rules to say TRUE and FALSE by name, using the library's own LOGICAL constants, with no change in how any rule evaluates. That makes them easier to review and harder to get subtly wrong.

In RVersion_relationship_has_unique_versions, violate is a LOGICAL value. It is initialised from a BOOLEAN value set with setLB(ctx, 1), and the comment says this means FALSE so the scan loop runs at all. The filter over allRelationships keeps a relationship when value_in on FWhich_class's result and "version relationship" returns getLogical() == 2. The while loop continues only while lequal(idx2, idx_upper) is 2 and NOT(violate) is 2. The run method adds "wr1" to msglist when rWr1 returns 1. The sibling rules RChange_plan_has_mandatory_attribute_description, RApproval_event_with_approval_date_time and RRevision_has_mandatory_attribute_description follow the same pattern with the same literals.

None of this is a behavioural bug. The problem is that the three-valued encoding is spread through the code as magic numbers. Nothing in the code ties 1 to FALSE or 2 to TRUE except comments. The loop condition is the delicate part: it stops on anything that is not exactly TRUE, so unknown also ends it. With a bare 2 it is easy to misread or mistype that as "not FALSE".

I want quarafen.lang.LOGICAL's named constants in place of the literals, imported in each rule. Two other approaches are possible. I could add local constants per class, but that just duplicates the encoding. I could switch to boolean helpers, but that would hide the unknown case, which the loop guard relies on. Using the library's LOGICAL keeps the exact integer comparisons and keeps each check an equality test against one named value. I need to confirm that LOGICAL.FALSE and LOGICAL.TRUE really are the ints 1 and 2 that getLogical() and setLB use. If they are not, this becomes a semantic change.

On edge cases: the comparisons stay strict equality. Unknown still fails the filter, still stops the loop, and does not add "wr1" in run. setLB now receives LOGICAL.FALSE, which must be the same int it received before. The existing comments about "1 is FALSE" and "a result of 2" become partly redundant. I'll leave them unless they now mislead. The same substitution applies to the other rule classes that share this shape, and any remaining literal comparisons elsewhere in the package probably need a look as well.

Tests should pin down that each rule's output is unchanged. An empty population leaves violate FALSE, so rWr1 should not report "wr1". A relationship whose relating and related assigned_id are equal should produce a FALSE result and add "wr1". A case where NOT(violate) comes out unknown should still end the loop and not add "wr1". A unit check that LOGICAL.FALSE == 1 and LOGICAL.TRUE == 2 would guard the assumption this all rests on.